In the heuristic progress dialog, the Play and Pause buttons are looked up and dispatched by the bare numbers 0 and 1. That hides the fact that they are the inherited OK and Cancel buttons. The wiring should say which standard dialog buttons are meant, with no change in behaviour.

Right now the dialog takes the inherited buttons with getButton(0) and getButton(1) and reuses them as Play and Pause. buttonPressed then branches on buttonId == 1 for pause and buttonId == 0 for play. The comment already explains that ids 0 and 1 are the OK and Cancel buttons. JFace names these values IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID, so using those constants says the same thing in code and would still hold if the mapping ever changed. The values are identical, so lookup and dispatch behave the same. I still need to check that IDialogConstants is imported in this file.

Stop uses id 14, the extra button this class creates. It has no matching standard meaning, so I leave it as a literal. Introducing a named constant for it would be a separate cleanup. A test should check that pressing Play still runs the play branch, that pressing Pause still calls hm.pauseHeuristic, and that both branches still disable all three buttons.